The area list in AreaEditorFragment and the list in MyScheduleScreen show the same my_area_list_item rows: a check box that ticks an area for deletion, the area name, and a tap on the row that opens the area. Each class keeps its own copy of the adapter and of the check and open listeners. The only differences are which selection list the ticks go to and which method opens the area. Any fix or change to the row has to be made twice, and the two copies can drift apart. The row behaviour should be written once and used by both screens.

Today AreaEditorFragment has an inner AreaAdapter extending BaseAdapter that inflates my_area_list_item. It sets the area name, checks the box when selectedAreas contains the area, attaches a CheckListener that adds or removes the area from selectedAreas, and attaches an OpenListener on the row that calls openEditor(area, position). MyScheduleScreen has ScheduleAdapter, CheckListener and OpenListener that are line-for-line the same, except that they use selectedItems and that screen's own openEditor. It also gets its inflater from screen.getLayoutInflater() rather than LayoutInflater.from(context).

The duplication exists because the listeners are non-static inner classes that reach straight into their outer class's selection field and openEditor. They cannot be shared as they stand. Two things really vary: the selection list and the open action. I will pass the list into a constructor and make the open action an abstract method.

I plan a public abstract static class, AreaRowsAdapter, nested in AreaEditorFragment. It takes the areas, the selected list and a Context, and declares an abstract open(area, position). The getView, CheckListener and OpenListener code moves inside it and works on the passed-in list. It must be static so that MyScheduleScreen can subclass it as AreaEditorFragment.AreaRowsAdapter without needing a fragment instance. Passing a callback interface instead would also work, but each screen already has a named adapter subclass, so overriding open keeps the call sites the way they are.

AreaAdapter then becomes a thin subclass that passes selectedAreas and calls openEditor. In MyScheduleScreen, ScheduleAdapter does the same with selectedItems. Its constructor passes the screen as the Context, so the inflater now comes from LayoutInflater.from(screen). For an Activity that should give an equivalent inflater. MyScheduleScreen's imports of LayoutInflater, ViewGroup, BaseAdapter, CheckBox and TextView become unused and go away.

One edge case needs care. The adapter keeps a reference to the list, not a copy, so ticks must still change the screen's own selectedAreas or selectedItems. Each screen has to keep mutating that same list object rather than replacing it later, or the adapter will tick into a stale list. I also need to check how selectedItems is declared, because it is read inside ScheduleAdapter's super(...) call and must already be set when the adapter is built. A test should pin down three things on both screens: ticking a row adds the area to that screen's list exactly once, unticking removes it, and a row whose area is already selected shows as checked after views are recycled. A second test should confirm that tapping a row calls that screen's openEditor with the correct area and position.